The custom seek bar keeps the duration it had when it was first shown. If the total time changes later, for example once the real media length is known, the bar still scales progress against the old duration. It should follow the current total time.

CustomSeekBar wraps a view inside an AndroidView. In the factory block I set the unplayed colour, attach the listener, and call setDuration(totalDuration) and setPosition(currentTime) once. The update lambda runs on every recomposition but only calls setPosition(currentTime). So when totalDuration changes, Compose recomposes and the new value never reaches the view. The bar keeps mapping positions against the stale duration. The existing comment in the factory even says this.

The fix is to call seekBar.setDuration(totalDuration) in update, before setPosition. That way the position is clamped and scaled against the current length. I keep the factory calls so the first frame is right, and I reword the comment to say the duration is now pushed on every update. I'm not adding remember or key-based recreation: recreating the view would drop the listener state and any scrub in progress.

Setting the same duration on each recomposition should be cheap, though whether the view invalidates on an unchanged value still needs a look. A test should start with one totalTime, change it, and check that the bar's duration and the thumb placement reflect the new value.